Many of our screen tests check the same two failure paths. One is a next page that fails to load: load-more should end up failed, not stuck loading. The other is a pull to refresh that hits a dead host: the network error toast should show and the refresh should end. Each test spells these checks out again, with the same waits, status checks and imports copied across the swap orders, period, lottery, OTC and OTC proxy tests. We want each check written once and shared, so that a fix or a change of meaning reaches every test alike.

Today each such test in SwapOrdersTest points the host at a port where nothing answers. It calls loadMoreToLoading on the adapter's BaseLoadMoreModule, then settles until getLoadMoreStatus is LoadMoreStatus.Fail. Three tests in this class repeat that pair word for word, and PeriodTest, LotteryTest and OtcProxyTest do the same. The refresh tests in OtcTest, LotteryTest and OtcProxyTest repeat a longer three-step form. They wait until autoRefresh takes, read the network_esky_service_exception string, and wait for that toast together with RefreshState.None. The cause is only that nothing shared exists for these steps.

I'll put two protected static helpers on AppTest, the common base, next to lastToast. SwapOrdersTest extends SwapPage, which I take to come down from AppTest, so it can reach them; that chain is worth a quick check. One helper runs the load-more failure and the other the refresh failure. I'll keep the exact conditions, so the tests mean what they meant before. For the refresh helper, the comment on autoRefresh should say why it is wrapped in settle: autoRefresh does nothing while the layout is still refreshing or finishing. A custom assertion class or a JUnit rule would be heavier than two methods on a base the tests already share.

Each caller keeps its own work of finding the module or layout and swapping the host, since that differs per screen. Once the calls move, the LoadMoreStatus and RefreshState imports become unused in each test file, and AppTest now needs them instead. The tests themselves are the check: they should still pass just as they did with the inline steps.